After a level is finished with a better time, the stored time and stars for that level can still read as the old values right after saving, because the in-memory level list only updates later on a background thread. Reading back right away should give the new results.

Right now, when a finish time beats the stored one (getTime() > duration), the method captures the index as pos and builds a Runnable. That Runnable calls setTime and setStars on levelData and then runs the SQL UPDATE. So the in-memory list changes only when the worker runs. Any caller that calls getTime or the star count right after this method returns, such as a results or level-select screen, can still see the old values. The comment in the code already admits this.

I'll make the setTime((int)duration) and setStars(stars) calls on levelData.get(i) run synchronously, before the Runnable is created. Only the database write stays on the worker thread. That keeps disk I/O off the caller while making the list the source of truth at once. The pos copy goes away because the Runnable no longer indexes the list; it uses only duration and level. I still need to check whether anything else reads levelData from other threads. A test should finish a level faster than its stored time and assert that getTime and the stars read back the new values right after the call, without waiting for the worker.